When the grid's load state is set to error, the error footer appears after a delay. If the state changes again within that delay, for example to loading, finished or disabled, the late error switch still fires and overwrites the newer state. The footer should always reflect the most recent state set.

Right now `setLoadState(1)` posts an anonymous Runnable to the main handler with `postDelayed`. When it runs, that Runnable sets `loadable = true` and puts `loadingErrorText` on the loading view. Nothing keeps a reference to it, so nothing can cancel it. Suppose a caller reports an error and then, within the delay, retries and calls `setLoadState` with another state such as -1 or a reset. The pending task still runs afterwards and brings back the error text and `loadable = true`, which contradicts the newer state.

I'll store the posted Runnable in a field and call `removeCallbacks` on the main handler at the top of every `setLoadState` call. That way any new state, including another error, cancels a stale error switch first. Removing a null callback before any error has been posted should be harmless, so no null guard is needed. A test should call `setLoadState(1)`, then a different state before the delay ends, and confirm the error text and `loadable` never show up. Two error calls in a row should produce only one delayed switch.